In the root menu, the team chosen in the TEAM selector should always be the team that the selector's range was built from. Today the menu sizes the selector from one fetch of the team list and then looks up the selected team with a fresh fetch on each change. If that list differs between calls, the pick could be wrong or out of range. Both should use the same list.

RootMenu's constructor sets the range of the first SelectorMenu from TeamRepository.getInstance().getTeams().size(). The callback that reacts to selector changes handles case 0 by calling getTeams() again and casting elementAt(selected) to Team. So the bound and the lookup come from two separate calls. I don't know for sure whether getTeams() returns the same Vector every time or builds a new one. It might rebuild, filter or reorder. If it can, the index the selector hands back isn't guaranteed to match the team the user saw counted, and elementAt could even go past the end. Either way, asking the repository on every change does needless work.

I'll fetch the Vector once in the constructor, keep it in a final field named teams, and use it both for setRange and for the lookup in the callback. That needs java.util.Vector imported. Copying the teams into an array would also work, but holding the Vector is the smaller change. The cast to Team and the handling of minutes and level stay as they are. A test should pin down that for every index from 0 to size minus 1, choosing that index sets the team to that element of the list the range was sized from.